Ranged reads of an object on the Sony remote camera return the whole file instead of the requested slice. This breaks the media server, which reads partial content by offset and size. A read of part of an object should return exactly the requested bytes.

In CameraRemoteDevice the copy loop keeps reading the input stream until the stream ends or stopRequested is set. It forwards every chunk to the sink from position zero. The offset and size passed in are never applied, so readObjectPart behaves like a full download. The camera streams the file sequentially, and I see no seek here. So I track a running position and stop once it reaches offset + size. For each chunk I compute the overlap with the wanted window and write only that part. I do the arithmetic in long so that offset + size cannot overflow int. A chunk can lie entirely before the offset, in which case nothing is written. The window can also start or end mid-chunk.

In SonyTest I add a check after the full download. It reads 50 bytes at offset 100 through session.readObjectPart, waits for the callback, and compares the result against the matching slice of camera.getOriginal(1). That pins both the start and the length of the returned range.